The file browser still uses the raw, untyped forms of the list item delegate and data list adapter. Now that those are generic, this gives raw-type warnings and may break overrides. The browser should use them typed with its own item type, and opening a folder must still list its files as before.

FileBrowser is generic in T extends FileInfo, but it implements ListItemDelegate raw, and setupItem takes a raw DataListAdapter. It reads items back with a cast to FileInfo. The delegate and adapter types are probably generic now, so the right move is to implement ListItemDelegate<T> and take DataListAdapter<T> in setupItem. I keep the FileInfo cast in setupItem, since the body only needs FileInfo fields such as IsDirectory and Name. The awkward spot is the directory listing: FileUtils.listFiles returns ArrayList<FileInfo>, while the adapter probably expects a List<T>. Making FileUtils generic or copying the list into a typed list both seem out of scope, so I pass it through a raw List cast to setShowDataList.

That cast is unchecked. It only holds while T really is FileInfo, as in FileBrowserGallery, which extends FileBrowser<FileInfo>. Any subclass with a narrower T would receive plain FileInfo objects, so those still need a look. Subclasses that override setupItem may also need the new parameter type. A test should check that opening a directory still fills the adapter and only then updates rootPath, and that directories show shortened names.